The travel network class refers to helpers the project no longer has: a list type, a name table, a string helper, a text lookup, and a game-state accessor. As a result it does not build, and the route finder cannot be used or tested. It should use the project's current equivalents. The variant-dependent parts, meaning rule filtering, the home-village link and the special edge weight, must follow the player's gender. The map the player is on must come from the game's current state. The aim is that routes between maps can be built, loaded and checked again.

Right now `Network` keeps its adjacency in an array of `IndexList`, sized from `Data.names.length`. It holds the static `rules` list in the same type. It reads every text constant through `Strings.text`. It takes the variant index from `Game.state().index`, reads the current map from `Data.current`, and builds its notices with `Text.lookup`. None of these match the project as it stands. `Lookup` and `PathFinder` already work in terms of `LoggedVector`, `NameTable.names`, `StringDecoder.decode`, `Texts.lookup`, `Entity.player()` and `Game.state`. `PathFinder.graph` is now typed as `Network` and reads `graph.edges.length`. So `Network` is the odd one out, and nothing that touches routing compiles.

The fix is a straight substitution with no change in behaviour. The edges array becomes `LoggedVector[]`, still sized by the length of the name table. It is still filled with one empty list per node in the constructor. The `rules` list, each rule's `ids`, and the scratch list in `split` all become `LoggedVector`. Every text constant goes through `StringDecoder.decode`, and the two notices use `Texts.lookup` with the same ids, 194 and 193. One alternative is a set of thin forwarding classes under the old names. I'd rather not do that, because it leaves two names for one concept and hides which ones are real. `Lookup` is already being moved to the new names in the same way, so matching it keeps the code consistent.

The semantic mapping needs care. The old `Game.state().index` plays the role of a per-player variant. It drives the `applyRules` switch, where case 0 strips ids 22 and 23. It picks the slot in `addBidirectionalLink` and sets the weight `24 + index` in `addSpecialEdge`. `Lookup.indexOf` already treats this value as `Entity.player().gender`, so I use that in all three places. The completed-task check in `addTargetEdge` moves to `Entity.player().stats.count`, keeping the `<= 30` early return. In `updateFromSettings`, the current map id is now `Game.state`, which is a plain int and not a call. It is used both as `current` and as the argument to `showError` when `main.Config.profile.names` is null.

Some edge cases should stay exactly as they are. A missing resource still prints the name and returns the empty content. A bad number token is still logged and skipped, so its slot stays 0. Lines that are blank or start with the comment marker are still skipped. `updateFromSettings` still returns early when the player holds neither item type. Any exception there is still caught and printed. The new `Ui.showError` indexes `NameTable.names` with the map id, so `Game.state` has to be a valid index into that table.

Beyond `Lookup` and `PathFinder`, the `Edge` and `Rule` classes and the `load` path that reads the resource files probably also need a look, to confirm they compile against `LoggedVector`. A small `Ui` that records notices and their kinds is being introduced so that `print` and `showError` can be observed.

Tests should pin down shortest-path behaviour, including avoiding a type-1 link of kind 38. They should check that start equal to goal gives an empty route, that an unreachable goal gives null, and that a null graph throws. After `load()`, they should confirm the 22↔7 home links and the type-1 84→25 link. They should also confirm that 19→109 appears only once the task count exceeds 30. A capsule test should check that `updateFromSettings` links the current map to each destination in the profile.